On the album screen for a user's own album, the "上传照片" (upload photo) button does not yet let the owner actually add a photo from their phone. Tapping it should open a small dialog titled "上传照片" with two choices: "相机拍摄" (take with camera) and "手机相册" (phone album). Choosing the phone album should open the system gallery picker. This should work even when the album is still empty, because that is when an owner most needs to upload. Without it, a user cannot fill their album from the app.

The album main screen is hosted through HostActivity: the fragment class name and a bundle carrying `play_id` are passed as intent extras. It loads its photos from `/v1/get_photos` and has an upload control whose resource id, `R.id.ah`, is an unclear name. What that control does today when tapped still needs a look in `AlbumMainFragment`. Probably it either does nothing useful or skips straight to a single action. Either way, the owner is never offered a choice of source, and the gallery is never reached.

What I want is a chooser. Tapping upload should show a dialog whose content view is a vertical container: a title TextView reading "上传照片", followed by a ListView of exactly two plain TextView rows, "相机拍摄" and then "手机相册". Picking the second row should start an activity with `Intent.ACTION_PICK`. I prefer a custom layout over a stock AlertDialog list, because it gives me a predictable child order that both the UI and a test can rely on. I will keep the camera path as a separate branch. It probably involves permissions and a file target, and I don't want to pin that down here.

An important edge case is the empty album. The stub answers with `total` 0 and an empty `list`, and the upload control must still become visible in that state. Ownership matters too. The signed-in id (601 via `EnvironmentHelper.signIn`) matches the `play_id`, so this is the owner's view, which is presumably where upload belongs. The row order must be stable, because position 1 is the gallery. Whatever I add to the fragment, and possibly a new dialog class or layout, has to keep those rows as direct TextView children of the ListView.

The test drives the real fragment against `BackendStubServer`. It swaps `KtvUrlConfig.serverHost` and signs in, then polls up to 150 times, sleeping 20 ms and idling the main looper until the upload view is shown. Before asserting anything it signs out, restores the host and stops the server, so a failing assertion doesn't leak state into other tests. It then checks the button text, clicks it, and takes `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing and that its content holds the title and then the ListView.

After one more looper idle, the test expects two laid-out rows with the two labels. It performs an item click on position 1 and asserts that `shadowOf(activity).getNextStartedActivity()` carries `ACTION_PICK`. That pins down the visible contract: the labels, their order, and the gallery intent action. It leaves the camera flow and the MIME type free to change.